The message class that writes an eleven-value, 40-byte record, and its abstract base, use generic names: kind, step, base, limit, mask, size, count and ident, plus version, flags and length. Nothing in them says what each value means. The layout is in fact a bitmap info header, so anyone reading or calling this code has to work out which field is the width, which is the compression and so on. The fields, accessors and comments should use the header's real field names. The serialized bytes and the existing "must be 1" check must stay exactly as they are.

Record holds eight private ints and inherits a short version, a short flags and an int length from Message. Its write method emits them in this order: length, base, limit, version, flags, mask, size, step, ident, kind, count. All are ints except the two shorts. The comment in write says that comes to 9×4 + 2×2 = 40 bytes if writeInt emits four bytes and writeShort two. Message.setVersion throws IllegalValueException unless the value is 1. The names tell a reader nothing about what the bytes are.

The meaning is recoverable from the position in the write order. A 40-byte record that opens with an int size, then two ints, two shorts, and then six ints matches a bitmap info header. Length is the header size, base and limit are width and height, and version is the plane count; that fits the rule that only 1 is accepted. Flags is the bit count. After that come compression, image size, the horizontal and vertical pixels-per-meter, colours used and colours important. So the job is renaming. Each old field maps to a new name by its slot in write: mask becomes compression, size becomes imageSize, step becomes xPelsPerMeter, ident becomes yPelsPerMeter, kind becomes colorsUsed and count becomes colorsImportant. The accessor pairs follow the same mapping, and the param1 arguments get the field's name.

One collision needs care. Record has a public getSize returning its own size field, which becomes the image size. Message's length getter, renamed to match the header's size field, would also be getSize, and it is final in the base. So Record's accessor has to become getImageSize and its setter setImageSize. Otherwise the subclass would try to override a final method, or the old meaning would silently shadow the new one. Any caller that used Record.getSize for the image size has to move to getImageSize, and callers of the base's getLength move to getSize. I'll check every call site for that distinction rather than doing a blind rename.

I'm also dropping the reused local i in write and passing each field straight to the sink. That changes nothing observable, and it makes the order read as a plain list that matches the header. I'm deliberately not reordering the field declarations to match the layout. The comment already warns that declaration order and write order differ, and only the call order in write defines the bytes. I'm keeping the setters check-free and leaving setPlanes's check and its message text as they are.

Other code has to follow. Message's comment and names change with Record: planes, bitCount and size. The write comment in Record needs the new field names, but the 40-byte arithmetic stays valid. Callers of the old setters and getters elsewhere in the project probably build these headers, and each needs the mapped name. I still need to look at whether any other Message subclass relies on getLength, getVersion or getFlags.

A test should set distinct values on all eleven fields through the new setters, write into a capturing sink, and check the exact sequence and widths. That sequence is size, width, height, planes, bit count, compression, image size, x density, y density, colours used, colours important, 40 bytes in all if the sink widths are as assumed. The test should also pin down that setPlanes rejects anything but 1 and leaves the field at 0. And it should check that a record whose size was never set writes 0 first.